The address endpoints return a project-specific response wrapper, and the calls with no useful payload use an unclear body type named `h0`. As a result, address calls cannot go through the shared OAuth handling, which now expects Retrofit's own response type. The address API should return standard Retrofit responses, with a plain OkHttp body for delete and patch calls. Parameter names should also say what they actually hold: the OAuth token, the user's email and the zip code. Address calls can then be token-refreshed and retried like the rest of the Hybris calls.

Today every method on `AddressApi` returns `amaro.amaroandroid.hybris.response.Response`. The three calls that only care about success, `removeAddress`, `updateAddress` and `setDefaultAddress`, type their body as `m.h0`. It is unclear what that type is meant to be, and nothing about it reads as an HTTP body. The parameter names are generic: `accessToken`, `userId`, `param` and `insertAddressRequest`. They do not tell a caller that the `{userId}` path segment is filled with the user's email, or that `param` on the postal-code lookup is the zip code.

The immediate need comes from `OAuthRemote`. Its `handleOAuthCall` and `doRefreshToken` now take a `call` lambda that returns `retrofit2.Response<T>`, and the token arguments are now nullable. An address method that still returns the local `Response` wrapper cannot be passed into that lambda, so the address remote could not use the shared refresh-and-retry path. Making the interface return `retrofit2.Response` directly lines it up with `handleOAuthCall`. It also matches `CartApi`, which already returns `Response<Cart>` and is getting the same kind of renaming.

I could keep the local wrapper and convert it inside each remote method, but that adds an adapter for every endpoint. Those adapters would have to mirror what Retrofit already reports, such as the status code and whether the call was unauthorized. Returning Retrofit's type and letting `OAuthRemote` interpret it keeps one place that knows about 401s. For the calls with no meaningful payload, `okhttp3.ResponseBody` is the honest type: the body is raw and unparsed. The remote layer can then surface it as `Unit`, the way the cart remote describes raw bodies.

The renames do not change anything on the wire. The `@Header("Authorization")`, `@Path("userId")` and `@Query("param")` annotations still carry the HTTP names, and the URL templates stay as they are. What can break is Kotlin callers that pass named arguments such as `accessToken =` or `param =`, so the address remote and anything else calling `AddressApi` still needs a look. `setDefaultAddress` keeps its default `UpdateDefaultAddressRequest()` body, so callers may still omit it. `updateAddress` and `setDefaultAddress` still share the same PATCH path. The address remote implementation probably needs to be rewritten around `handleOAuthCall`, since it will now receive nullable tokens and a `retrofit2.Response`.

A test against a mock server should pin down several things:
- `getAddressByPostalCode` sends the zip code as the `param` query and puts no user segment in the path.
- The email passed as `userEmail` lands in the `{userId}` segment.
- The token goes out in the `Authorization` header.
- `removeAddress`, `updateAddress` and `setDefaultAddress` complete successfully on an empty or non-JSON body.
- A 401 on an address call triggers exactly one refresh and retry through `OAuthRemote`.